The developer overlay no longer lines up with the state model it renders. Its view model still writes to the old state field names, some of which are misleading: HDoP lands in something called "used sats", average phone location accuracy in "phone distance", RSSI visibility in a "head unit" flag, and map visibility in "is zoom". The overlay should build again against the current state and data types. It should appear and disappear as developer mode is toggled, and each panel (phone location, sonar, distance to sonar, connection RSSI, map) should show the values and visibility its source reports.

The view model holds a MutableStateFlow of DeveloperOverlayState. It starts with the overlay visible and waits for observeDeveloperOverlayVisibility to emit. It collects the combined overlay data flow and sends each DeveloperOverlayData subtype to its own setViewState overload, each of which copies a few fields into the state. It also takes a zoom level from one source and MapData from another, with the last arrival winning. A separate collection maps the phone location into a display value. All of these copy calls use field names that no longer describe what they carry.

The state class is being reshaped so that each panel's visibility flag shares a prefix with the panel: visible for the whole overlay, then phoneLocation…, sonar…, distanceToSonar…, connectionRssi… and mapData…. The cause of the breakage is simply that the view model still uses the old names. Some of those were plainly wrong. usedSats held response.hdop, phoneDistance held averagePhoneLocationAccuracy, isHeadUnitVisible was the RSSI panel flag, and isZoom was the map panel flag. I'm renaming the arguments in every copy to match: hdop becomes sonarHDoPValue, gpsStatus.name becomes sonarLocationStatus, the buffer sizes become phoneBufferSize and sonarBufferSize, and so on. The mapped location goes into phoneLocationValue. The accuracy pair becomes phoneAccuracyValue and phoneLocationVisible. That makes the PhoneAccuracy visibility flag drive the phone location panel, which is what it has been doing anyway.

I could keep the old state names and add aliases, or map through an intermediate type. But the view reads the state directly, and that view is being updated in the same pass. The header component calls there now use ComponentListHeaderPlain. A one-to-one rename keeps the view model a thin copier and leaves no stale names behind.

The when over the data result needs an else -> Unit branch. DeveloperOverlayData probably has subtypes beyond the five handled here, or the compiler can no longer treat the hierarchy as exhaustive. Ignoring unknown variants is the right default for a debug overlay. I'll check which types actually reach this flow, so that nothing meant for a panel gets silently dropped. Elsewhere, the sonar interactor's initial SonarData now builds with isVisible = true and hdop = -1 instead of an isLoading flag. So the sonar panel shows from the start, with -1 until the first hdop update. The view prints HDoP as a raw integer, so the -1 will show as is.

Edge cases. The initial visible = true has to stay, because the overlay is meant to show until the visibility flow first emits. The zoom level still has two writers, both now targeting mapZoomLevel, and the existing comment about last-write-wins remains accurate. Everything goes through _stateFlow.update, so concurrent collectors don't overwrite each other's fields.

A Robolectric test should build the real data and visibility interactors. It should drive them from a settings stub that returns a controllable developer mode flow, use empty flows for phone accuracy, sonar and distance, and use a real RSSI interactor over the shadow WifiManager. Once the main looper idles, it should assert that the overlay is not visible while developer mode is off. It should then flip developer mode and check that visible becomes true along with the connection RSSI and map panel flags, and that turning developer mode off hides them again. It should also pin the phone location value formatting, with the locale fixed to US so the decimal output is stable.